In feet mode, the height picker treats the second wheel as tenths of a foot, even though it is labelled in inches. Picking 5 ft 6 in is saved as 5.6 ft instead of 5.5 ft. Both saving and showing a height should use real inches so the values come out right.

When the unit is not "cm", npHeight adds np1 and np2 / 10 and passes the sum to UnitUtil.feetToCm as feet. The second wheel shows values with the inch string, so a user picking 5 and 6 means five foot six, but the code reads it as 5.6 ft. The binding that fills the wheel has the same mistake in reverse. It takes the fractional feet from cmToFeet and multiplies by 10, so a stored height shows as tenths. The cause is the divisor, not the labels. The fix is to divide by 12 when saving and multiply by 12 when loading, and to update the doc comment and the binding's comment to match.

The save and load sides have to change together, or a saved value will reopen showing a different value. The wheel's min and max for inches probably need a look, since valid inches are 0 to 11. The toInt truncation on both sides can drift by one across a round trip. A test should check that 5 ft 6 in saves as feetToCm(5.5), and that a stored height near 5.97 ft reopens showing 11 inches.